The default-value factory for composition locals reports missing locals through an unclear helper, o4.a, and refers to a dispatcher key only as r2.H. Readers cannot tell what these calls mean. The code should state plainly that a required Android local (LocalConfiguration, LocalContext, LocalView and the others) was not provided, and should name that key meaningfully.

In LocalValueFactory, cases 2 through 6 call o4.a with a local's name and then throw null. The comment says no default exists, so that branch never returns. Nothing at the call site says what o4.a does. I'm moving these calls onto a helper named for what it does, noLocalProvidedFor. I'm putting it in a small AndroidLocals holder next to the context and view locals. It throws IllegalStateException with "CompositionLocal <name> not present", the way Compose itself fails. I'm keeping the trailing throw null because otherwise the compiler would let the case fall through to the next one, even though the helper always throws first. I'm not inlining a throw at each case, because one helper keeps the message consistent. The case 7 branch and the UUID cases stay as they are.

The r2 holder also shows up in other files as r2.p, r2.A, r2.B and so on, and it is being renamed to ScreenBoundsPolicy. The key = r2.H reference here has to follow, or it won't compile. A test should check that asking for each of these defaults throws IllegalStateException and that the message includes the local's name.